The location fields in GeoService hold different data than their names say: "region" holds the country, "city" holds the oblast, and so on. Callers such as the weather town lookup and the bank finder have to know this offset. The fields should be named for what they hold, with every caller reading the right part.

In main, the weather refresh builds a "first,second" town string from GeoService.getCity() and GeoService.getArea(), each trimmed. It compares that string with WeatherService.town and strips a trailing comma when the second part is empty. Because GeoService's fields sit one slot off from their names, those getter names probably don't match what they return. The bank finder already reads GeoService.city to get a region and GeoService.street to get a city. I'm renaming GeoService so that it parses country, region, city and street in that order, from both the cached record layouts and the reverse geocoder. The elevation field keeps its existing position.

Here I want the town to read plainly as region then city, so I use GeoService.region() and GeoService.city(). GeoService needs those accessors, and any other users of getCity/getArea need a look.

A test should pin down that a parsed address gives a town string of "region,city". It should also check that an empty city leaves no trailing comma. Old cached records stored in the previous field order probably need attention too.